The HBase data source's spatial table listing ignores the search keyword. Every table comes back whatever the user types. The keyword should narrow the results to tables whose names contain it, matched case-insensitively, so search behaves as it does for other sources. Paging and totals should reflect only the matches.

Right now `getSpatialTable` in `HbaseSpatialDao` takes a `keyWord` parameter but never reads it. It fetches every table name through `HBaseTableMeta.getTableList(this.hbaseConnection)` and pages over the whole list. `total`, `start` and `end` are all computed from that unfiltered list. HBase gives me no SQL `LIKE` to push the filter down, so the natural fix is to filter the name list in memory before any paging math happens.

I'll stream the list and keep a name when the keyword is empty or when `StringUtils.containsIgnoreCase(n, keyWord)` matches. `isEmpty` covers both null and "", so a missing keyword still returns everything. Because `total` is taken from the filtered list, the page bounds and the total count follow automatically. Whether other data sources match case-insensitively is probably worth a quick check for consistency. A test should cover a null or empty keyword returning all tables, a mixed-case keyword matching, and the total reflecting only matches when paging.